The trade settings page (3048) has a switch for automatically adding stocks, and its value is kept on the phone rather than on the server. Nothing currently checks that turning it on records only that choice. A slip here could silently change a different setting, such as the holdings mark. The tests should guard against that.

The trade settings test already covers two things. The night-order switch reflects and sends the server-kept state, and the order settings row opens page 3054. The auto-add switch has no coverage. Because it is stored locally through TradeSettingQuery next to other local flags such as the holdings mark, the likely failure is a toggle that writes the wrong flag or a shared one. Checking only that auto-add turns on would miss that. I want the test to also assert that isChicangMarkEnabled stays false after the click.

I follow the existing pattern. I build the Hexin activity, log in with ask(2601, 1800, ...), open the page, find wt_setting_autoadd_switch as an HXSwitchButtonNew and click it. Then I read the result back through TradeSettingQuery. The test assumes both flags start off. Robolectric probably gives each test fresh preferences, but that still needs a look. I need to import TradeSettingQuery, confirm assertTrue and assertFalse are imported, and extend the class comment to mention this switch.